Deleting volumes through VolumeDeleteBean waits for the asynchronous delete task and swallows any interrupt while polling. This leaves a thread that is being shut down or cancelled stuck until the task finishes. An interrupt should end the wait, and the caller should still see that the thread was interrupted.

Right now the bean calls _blArray.deleteVolumes and then loops while task.isFinished() is false, sleeping 3000 ms each time. The catch for InterruptedException is empty. So an interrupt is thrown away: the loop keeps polling with no time limit and the interrupt flag is lost. Anything above it that relies on interruption, such as a shutdown or a cancelled request, can't stop this thread. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't want to rethrow, because the method reports failure by returning false, not by throwing. The comment above the loop needs to describe the new behaviour.

After breaking out, the code goes on to task.isSucceeded(). On an interrupted wait the task is probably still unfinished. I expect isSucceeded() to be false then, so the method returns false, but I still need to check how AsynchronousTask answers for an unfinished task. A test should interrupt the thread during the poll. It should then assert that the method returns promptly, and that Thread.interrupted() is true afterwards.